The pending Stadium transactions screen parses its server responses through a JSON library whose methods have meaningless one-letter names (f, g, i, d, a). It is nearly impossible to tell which reads are required and which fall back to a default. Neighbouring screens and the request handler are moving to the standard org.json API, and the selection model's fields now have clearer names. The "Sports" pending list should read and build its data the same way, with the same parsing results, so the code is readable and compiles against the shared model.

Today the "Sports" branch of this fragment fires a request, parses the body into a JSON object, and wraps a bare array under "data" if the body is not an object. It then checks "status" and hands a successful object to setSportsPendingData. That method walks the "data" array, fills a TransactionItem for each entry, and fills a BetDetails for each element of its "details" array. Every read goes through opaque accessors. From how they are used, f looks like a throwing string getter, g a lenient one that falls back to an empty string, i and d array accessors, and a either a key check or a put depending on its arguments. The names give no hint of this, which is why I want the standard API.

The mapping follows the semantics the code already relies on. Reads of ticketNumber, ticketType, eventType, eventName, sportId, betDescription and the "status" and "error" fields become getString, which throws JSONException when the key is missing. Reads of ticketTypeRaw, betType, betAmount, betWinnings, eventID, HTeam and VTeam become optString, which gives an empty string. That default matters: betAmount and betWinnings are checked with length() > 0 before Double.parseDouble, so a missing amount still counts as 0. The "data" and "details" reads become getJSONArray and getJSONObject. The single-argument key check on eventDate becomes has, and the wrapping of the bare array becomes put("data", array).

I am keeping each lenient or strict choice as it is rather than making everything optString. Switching the required fields to lenient reads would quietly turn a malformed entry into a row of empty strings instead of reaching the existing JSONException path. One thing I still need to check is how the old lenient accessor treated an explicit JSON null, since optString may render it as the text "null". The other fragment being converted applies the same getString and optString split, so the two screens stay consistent.

The new BetDetails model names its fields differently, so the assignments follow it. eventMillis becomes eventTime, and it is still parsed from the eventDate string and formatted with the Pacific-zone eventSdf. The wager-type flag becomes sportsWager and is still set from item.betType < 25. visitingTeam becomes visitorTeam, which isSimple() reads together with homeTeam. The request chain now ends in start() instead of execute(). I still need to confirm on the request class itself that start() dispatches the same way, since the timeout dialog and the callbacks hang off it. The "Fantasy Transactions" branch and any other readers of the old BetDetails names need a look so that everything compiles.

Edge cases I am watching: an empty "data" array still leaves the adapter alone, as the comment describes. A non-numeric bet amount still throws NumberFormatException, which the JSONException catch does not handle. Category 2 details without an eventDate still fall back to the transaction time. The team-reading condition, betType != 25 || betType != 999, is always true. The new method names do not fix that, so I will raise it as a separate issue.

A test should feed setSportsPendingData a response with one transaction and two details, one with eventDate and one without. It should check that eventTime and eventDate are set and that the fallback applies. It should also check that a missing betAmount yields a 0 wager, that a missing required field such as ticketType reaches the error path, and that an empty ticketNumber shows as "--". A second case should pass a bare JSON array body and confirm it is wrapped under "data" and parsed the same way.